The home screen's card click handler is hard to read and maintain. It reaches the fragment's activity, context, navigation and activity launching through short, unclear method names, so nobody can tell at a glance what each call does. It also writes the "opened from the adapter" flag into a shared map under a name the rest of the app no longer uses. The handler should read like ordinary Android fragment code and share the one pending-parameter map the login and sign-out paths use. Every card should open the same screen, with the same logging and ad display, as today.

Right now the click listener gets the activity through `handler.fragment.k()`, which it casts to `MyManagerMainActivity` to read `interstitialAd` and to log screen views. It gets a context through `handler.fragment.n()` to build each `Intent`. It launches with `handler.fragment.I0(intent, null)`, and it navigates to the rate-us destination with `e_2.t(...).g(R.id.nav_rate_us, null, null)`. What these short names do is only clear from how they are used. From the call sites, `k()` is the host activity, `n()` is a context, `I0` starts an activity, and `g` navigates. I want the code to say that outright.

The fix is to use the standard fragment and navigation vocabulary: `requireActivity()`, `requireContext()`, `startActivity(intent, null)` and `navigate(...)`. The login callbacks and `HomeSignOutListener` are moving the same way. They switch from `fragment.k()`/`fragment.n()`/`fragment.G` to `requireActivity()`/`requireContext()`/`getView()`, and from `.g(...)` to `.navigate(...)`. The new `HomeFragment` already uses these names. So this listener should match. Leaving one file on the old names would make the set inconsistent and probably would not compile once `HomeFragment` is the fragment type the handler holds.

The other real mismatch is the shared map. This listener writes `IS_FROM_ADAPTER` into `AppUtils.sharedValues`, while the mobile-number callbacks write `IS_FROM_LOGIN` into `AppUtils.pendingParams`. The rate-us screen presumably reads the flag from one map. I will point this write at `pendingParams` so it goes to the same place as the other pending parameters. I still need to check that whatever reads `IS_FROM_ADAPTER` reads `pendingParams` too, and that nothing else still refers to `sharedValues`.

I considered keeping the short names and only adding comments, but that leaves the listener out of step with the rest of the files. I also considered passing the activity into the listener directly. That would change `HomeAppClickHandler` and how it is built, and the point here is a rename with no change in behaviour. The control flow stays as it is: `appIndex` starts at 0, failed name tests set it to -1, the interstitial is shown before matching, index 4 navigates inside `nav_host_fragment` and returns, any unmatched index returns without opening anything, and every activity branch logs its screen view and then reaches the single launch at the end.

One edge case needs a thought. `requireActivity()` and `requireContext()` throw `IllegalStateException` when the fragment is not attached. A card click normally happens while the home fragment is on screen, so this should not come up. But a click delivered during teardown would now fail with a clear message, where what the old accessor did there is unclear. The casts to `MyManagerMainActivity` stay, so the handler still assumes that host activity.

For tests, I would pin down the mapping from card names to destinations. Each of the five named cards should log its own screen name ("AccountManagerMainScreen", "NoteManagerMainScreen", "ReminderMainScreen", "SchedulerMainScreen", "ExpenseManagerMainScreen") and start the matching activity. The empty-name card should put `IS_FROM_ADAPTER` = true into `AppUtils.pendingParams` and navigate to `R.id.nav_rate_us` without starting an activity. When `interstitialAd` is non-null, it should be shown before any of this. Checking the `pendingParams` entry explicitly guards the one change here that could affect what another screen sees.